Changing a desktop shortcut's icon through the "edit icon" quick action has no automated check today. The flow runs from the quick action into the icon editor, through choosing an app and one of its icons, and back to the home screen. Nothing confirms that a picked icon reaches the item on the desktop, so a break anywhere in that round trip would go unnoticed. The wanted outcome is a test showing that, after the editor applies a chosen icon and returns success, the shortcut's displayed icon is different.

The launcher already offers an edit-icon quick action on desktop items, labelled by R.string.quickaction_edit_icon. It starts com.miraria.control.EditIconActivity for a result and passes the item's component as "package:class" in the "editiconactivity_name" extra. The editor shows installed apps in edit_icon_app_list and their icons in edit_icon_grid, and edit_icon_apply confirms the choice. What is missing is a test covering the whole path. The launcher test class probably already has helpers like save, start and quickAction that can set this up.

I drive the test through the real editor, built from the exact intent the launcher sent, rather than faking a reply. That way the extra's format and the editor's handling of it are checked as well. The test icon source needs to be an app whose icons are square. The app's own package is the dependable choice here, so I scan the app list for app.getPackageName() and click that row. Then I check that the grid is not empty, pick the first icon, apply, and confirm the editor is finishing. I hand RESULT_OK back to the launcher with null data. That matches what the editor probably returns, which means the launcher has to find the new icon by the component name and not from the result intent.

The key assertion holds on to the AppInfo2 that is the view's tag. It checks that iconBitmap is non-null and is not the same object as before, using reference comparison so that a merely re-decoded identical icon would still count as a change. I idle the main looper after loading the list and after the result arrives, because both steps may post work.